Tabs on the fund screen, and on the other tabbed screens, switch the moment a finger touches them. A scroll or drag that merely starts on a tab therefore jumps to another tab. The touch is also swallowed, so the tab never handles its own press. Switching should happen only on a real tap that lifts off on the tab, and the tab's normal touch behaviour should still apply.

Today FundTabTouchListener.onTouch runs the adapter's tab action on ACTION_DOWN (written as 0) whenever the touched tab is not the one selected in tabLayout. It calls performClick on ACTION_UP and always returns true. Consuming every event means the tab's default handling never runs. Firing on down means a gesture that is cancelled, or that drags off the tab, still switches. I'll move the action to ACTION_UP and require the lift-off point to lie inside the view: x from 0 up to but not including getWidth, and y from 0 up to but not including getHeight. The already-selected guard stays. I'll then return false and drop the manual performClick, because the tab's own click selects it and handles accessibility.

The other screens' listeners (automobile, stock, gold details, bubble detail, analysis) have the same shape and need the same fix, with their comments and Javadoc updated to match. Tests should pin four things. A down event alone does nothing. An up event outside the bounds does nothing. An up event inside an unselected tab invokes the action exactly once. An up event on the selected tab does not. Every event returns false.